Robolectric UI tests in several places each carry their own helpers for tapping a row by its text and building deep links: SettingsViews.tap and link, Builder.tapView, and MainScreens.tapRow. They should share one tap-by-text helper and one link builder, so tests stay consistent and new tests know where to look.

Today ProfileActivityTest, QrCodeActivityTest and KnownWattbikesActivityTest import tap and link from SettingsViews, and SettingsActivityTest imports tap from it. The workouts tests use Builder.tapView, which takes a root view, walks down to the TextView whose text matches, climbs up to the nearest clickable parent, clicks it and idles. HomeFragmentTest uses MainScreens.tapRow. These are probably near-duplicates of one walk-and-click, split up because each arrived with its own feature. I'll put a single tapView on Screen that works from Screen.activity, so callers pass only the text, and move link onto AppHost, next to launch.

Each test that still imports SettingsViews has to switch to the new imports. Call sites like tap(profile.getString(focus.titleId)) become tapView with the same argument. I also need to check that nothing else still uses SettingsViews or tapRow before I delete them. The shared tapView should keep the existing failure when no view shows the text, walk up to a clickable parent, and idle after the click. That matters because ProfileActivityTest presses back straight after tapping and then awaits the saved focus, and the settings tests check nextStartedActivity or the consent dialog right after tapping. The existing tests serve as the check that behaviour did not change.